Across the activities, view lookups are written as explicit casts around findViewById, such as (Button)findViewById(...). These casts are redundant noise that lint flags as unnecessary. I want them gone so the view setup code is shorter and cleaner, with no change in behaviour.

In this activity's onCreate, the four level buttons (btn_status_le2_1 through btn_status_le2_4, bound to R.id.lv1 to lv4) and btn_back are each assigned through an explicit (Button) cast. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop the casts and leave the calls, the IDs and the setOnClickListener wiring exactly as they are. Runtime behaviour does not change, because a view of the wrong type would still fail at assignment.

I'm doing the same cleanup in the other activities, such as WebActivity, LoginActivity, UserInfoActivity, UserMainActivity and CustomEgLishActivity. There is one thing to watch. A cast can only go where the target type is fixed. That holds for field assignments, and it holds for a method parameter like the ImageView argument to GlideUtils.LoadGlide, but only if that method isn't overloaded or generic. Chained calls like ((TextView)view.findViewById(...)).setText need the cast and stay. Once a cast is removed, an import like ImageView may become unused and should be deleted. There is no new behaviour to test. A clean compile and a quick check that each screen still opens and its buttons respond is enough.